The cloud snapshot parser builds course and result objects with field names that no longer match their data classes. A result now carries `durationMs`, and courses use `format` and `scorePoints`. The file has to compile again, and cloud data must still land in the right fields.

In `cloudSnapshot`, each course is built with `formatKey = c.optString("format", "classic")` and `scoreWeights = cloudScoreWeights(...)`. Each result is built with `elapsed = it.longOrZero("elapsed_ms")`. `CloudResult` is now a standalone data class, and its duration property is `durationMs: Long`, so the `elapsed` named argument no longer resolves. The course model has probably been renamed the same way, to `format` and `scorePoints`. I still need to confirm that against the course class before relying on it. The parsing itself is correct. Only the constructor parameter names are stale.

I'll rename the named arguments and leave everything else alone. The JSON keys stay the same: "format" with its "classic" default, "score_points_json", and "elapsed_ms". Null handling for `score_limit_seconds`, `score_raw` and `score_penalty` stays as it is. I won't add aliases or a mapping layer, because that would just keep two names alive. I still need to check every caller that reads `elapsed`, `formatKey` or `scoreWeights`. A test should feed a snapshot JSON and assert that `durationMs` equals `elapsed_ms`. It should also check that a missing format falls back to "classic" and that the score points still parse.